The invoice screen still fetches product pictures and the shop logo over plain HTTP, while the rest of the app is moving its image and API traffic to HTTPS. On devices or builds that refuse cleartext connections, these images can fail to appear. All images on this screen should load over HTTPS from the same image host and path, with nothing else changed.

The invoice adapter builds its Glide requests in three places. One is when a sale row binds its name, row number, price and picture. One is inside the click handler that shows an enlarged picture in a dialog sized to the measured screen width. One is in the view holder that loads the logo into logoView. Each place joins an http image base with the stored file name, item.productImage or imageName, and uses DiskCacheStrategy.ALL. The image host and path stay the same. Only the scheme changes to https in all three places.

I could pull the base into one shared constant, or go through the AppUtils.builderOf helper that some other screens use. But this file writes the string inline at each call site, and the sibling adapters and activities are being switched the same way. A plain scheme swap keeps the change small, matches what is done across the app, and leaves the shared URL handling for later. Glide keys its disk cache by URL, so images already cached under the old address will probably be downloaded once more. The server has to answer the https path with a valid certificate, or all three views will stay empty. A test should check that the row image, the dialog image and the logo all request an https URL that ends in the expected file name.